The options-loading routine in GameScreen fills its catch blocks with lone semicolons, a leftover empty-statement style. It adds noise and triggers style warnings. The code should read cleanly, with no stray empty statements, and behave exactly as it does now.

The routine that reads `deathCount` from `moneyStore` catches `IOException`, `RecordStoreFullException`, `RecordStoreNotFoundException` and `RecordStoreException`. In the not-found case it creates the store and writes the current values. Every handler except that not-found path holds nothing but a bare `;`. An empty statement in a catch body does nothing, so these semicolons serve no purpose. They only clutter the method and probably set off linters that flag empty statements.

I am deleting just those semicolons and leaving every catch clause, its order and its parameter in place, so control flow stays the same. I am not adding logging or rethrowing, because that would change behaviour, and this is meant as a pure tidy-up. Swallowed exceptions, such as `closeRecordStore` being skipped when an outer exception fires, stay as they are. No test should change. Compiling and checking that options load and save as before is enough.